Cycling route requests fail or return nonsense on devices whose default locale uses a comma as the decimal separator, such as German or French. Coordinates in the request URL must always use a dot as the decimal separator, whatever locale the device has, so that the routing service can parse them.

CyclingRouteSearch builds the riding request URL with String.format, putting the origin and destination longitude and latitude in with %f. That form of String.format uses the JVM's default locale. Under a locale like de_DE, a longitude such as 116.4 becomes "116,400000". The URL already separates longitude and latitude with a comma, so the server probably reads four broken numbers, or rejects the request. The nearby comment about 39.9 becoming 39.900000 shows the author expected plain dot notation.

The smallest fix is to pass Locale.US to this format call. I can then keep %f and its six-decimal output and avoid writing the numbers by hand. Building the string with concatenation or Double.toString would also work, but it would change the precision and the exponent formatting for no reason. The base URL choice between plannerUrl and the amap.restapi.url property, and the key, stay exactly as they are. A test should set Locale.setDefault(Locale.GERMANY), build a query, and check that the URL has origin=lng,lat with dot decimals. Any other String.format calls that carry coordinates elsewhere still need a look.